The card binding exposes its two nested widget previews as plainPreview and progressPreview. Those names don't match the identifiers the previews use elsewhere, which makes the generated-style binding confusing to read. Callers should reach the previews under names that match their include identifiers, widgetPreviewPlain and widgetPreviewProgress.

PlainProgressCardBaseBinding holds two final fields, a PlainPreviewBinding and a YearWidgetBinding. Its protected constructor assigns them after calling super. The subclass HolderPlainProgressCardBinding uses these fields by name in four places. It registers both with setContainedBinding, runs executeBindingsOn for each (plain first, then progress), checks hasPendingBindings on each, and calls invalidateAll on each before requestRebind. The field names are the only problem. The behaviour is fine.

The fix is a straight rename, and I rename the constructor parameters as well so they stay consistent. Every use in the subclass has to follow, and the ordering of the plain and progress calls must stay as it is. Other code that reaches binding.plainPreview or binding.progressPreview, such as view holders, probably needs updating too, and the layout include ids should be checked to confirm they match. A test only needs to confirm that the project compiles and that both previews still rebind together with the card.